After a picture is compressed and uploaded, the success handler runs on a background I/O thread. It updates picture entities whose listeners redraw views, so UI work happens off the main thread. That can crash or draw wrongly. Upload results should reach their handlers on the main thread, as the picture store's callback delivered them before.

In UploadPublisher, each picture is compressed with PictureHelper.compress, then uploaded through CompressedUrlUploader in a flatMap, and subscribeOn(Schedulers.io()) runs the whole chain on the I/O scheduler. The Consumer that puts the uploaded address in place of the local file therefore also runs on an I/O thread. The receivers of that update probably touch views. The old picture-store callback delivered on the main thread, so those receivers were written expecting that.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. Compression and upload stay on I/O, and only the result hops to the main thread. Moving the subscriber's body into a Handler post would scatter threading logic, so I won't do that. The same pattern appears in CustomPageViewActivityUpload1_1 and DriverCertificationActivity, and those need the same change. A test should check that the accept callback runs on the main looper.